The "view user includes items" screen can crash while its background work refreshes icons or item info. This happens when the `items` list is swapped or shrinks mid-loop, for example when the user reloads or changes the view while a refresh is still running. The background refresh should cope with the list changing under it and not throw an index error.

Two background runnables in ActivityViewUserIncludesItems walk the `items` field directly. The first loops from 0 to items.size() and calls items.get(i). The second computes a range from the list view's first and last visible positions. Then, in an inner runnable, it calls items.get(ii) and later items.set(ii, uii) when NEED_TO_UPDATE is true. Because the field is read again on every access, it can be reassigned to a new, shorter list in between. The bound check and the get then hit different lists, and the visible-position index may not exist in the current list at all. That gives an IndexOutOfBounds crash, or an update written into the wrong list.

My fix is to capture the field into a local reference at the start of each run, `list` (final in the second runnable so the inner runnable can use it), and do every size, get and set call through that snapshot. In the second runnable I also return early when ii >= list.size(), since visible positions come from the ListView, not from the list itself. I'm not adding locking. Taking one consistent reference is enough for a reassigned field. In-place mutation by other code would still need a look. A test should replace `items` with a shorter list while the refresh runs and check that there is no exception and the old list's positions are not written into the new one.